The ads base fragment in the revamp UI no longer lines up with the code around it. It refers to the main screen activity directly, which ties this shared base to the main screen. Its error-handling overrides expect a non-null throwable, but errors can arrive as null. It also reads the saved locale through an accessor form that the data layer is moving away from. The fragment should compile against the current base fragment and data manager and still handle null errors. It should still open the main screen and finish, without depending on the main screen at compile time.

Right now `BaseAdsFragment3` imports `Main2Activity` and builds its intent from the class reference, so this base depends on the main screen. `handleError` and `showErrorDialog` are final overrides that take a non-null `Throwable`. The locale block calls `createViewModel().dataManager.getLocale()`. The data layer is shifting at the same time. `BaseAdsViewModel2` now calls `getAccessToken()`, reads `context` as a property and calls `clearUserSession()` instead of `updateUserProfile(null)`. So I expect the base fragment's contract changed too: nullable error parameters and an overridable `navigateToMainActivity`. I still need to confirm that in `ui.base.BaseFragment` and the error-view interface before relying on it.

I'll widen both override parameters to `Throwable?`. The bodies already branch on `is` checks, and those are false for null. A null error then skips every mapped branch and reaches super unchanged, the same path any unknown error takes now. I'll mark `navigateToMainActivity` as `override`. For the intent I'll use `setClassName` with the fully qualified name of `Main2Activity` and drop the import. The other option is to keep the class reference and accept the dependency. I'd rather cut it so the base can sit below the main screen, but a rename or move of that activity would then fail only at runtime. A comment at the call site should make that clear. `finishSafely()` stays after `startActivity`. The locale read becomes the `locale` property, matching how the view model already reads it, and the `accessToken` guard in that block stays as it is.

Tests should check three things. First, `navigateToMainActivity` starts an intent whose component is the app package plus the `Main2Activity` name, and then finishes. Second, calling `handleError(null)` and `showErrorDialog(null, listener)` doesn't crash and goes to super. Third, a `NetworkConnectionException` with an empty message still shows the localized `network_error` text. Other subclasses and callers of these base methods probably need the same nullable signatures.